The zenlevik flow tests stop at the home and order screens. Nothing checks the courier request details screen, where a user enters the receiver's name, phone number and full address, picks a city, zone and area, and confirms to move on to pickup. That screen's wiring is easy to break without anyone noticing: field validation might not fire, the chosen area might not come back from search, or the entered values might not reach the pickup screen. I want a flow test that fills each field badly, sees each error, then fills it correctly and lands on pickup with the right data.

The flow test class already has what I need to drive a screen end to end. openIntercityHome gives me the intercity home, AppRun.nextScreen returns the intent an activity just started, screen names its target, AppRun.texts collects visible text under a root view, and AppRun.runUntil waits for asynchronous content. The existing test takes home to the order screen and checks the extras. The request details screen is reachable from home through btnCreateOrder, but no test goes that way yet.

That screen is where the risk sits. The activity wires btnConfirm, the delivery address bar callback, the type widget callback and the weight seek bar through its binding. Its phone check uses isValidPhoneNumber, which normalizes the number and then wants 01, an operator digit from 3 to 9, and eight more digits. A unit test of the validator would not catch a listener that is never attached, or a search result that never updates the address bar. So I drive the real activity through Robolectric and assert only on what the user sees and on the intents that get started.

First I wait until "Document" appears, since the server's first item type is the default and it loads asynchronously. Then I enter values that each break one rule: "Al" is two characters against a three-character minimum, "12345" is not a valid mobile number, and "Road 2" is six characters against a ten-character minimum. I leave the area empty. After pressing confirm I expect all four messages at the same time: "Please enter at least 3 characters", "Please enter a valid mobile number", "Please enter at least 10 characters" and "Please select the city, zone and area". That shows validation reports every field and does not stop at the first failure. I also assert that no pickup activity was started. I check this with peekNextStartedActivity and allow null, so the assertion holds whether or not some other screen was started.

For the area I click tvCity, confirm that the search screen opens, and then feed a result back with shadowOf(details).receiveResult, using a MelleTecArea for Dhaka, Gulshan and Banani under the extra key key_selected_city_zone_area. Once "Banani" shows on screen, I know the result listener and the address bar update both work. This is a better test than putting the area into the activity directly, because it runs the same path a real user's selection takes.

Next I correct the fields to "Rahim", "01712345678" and "House 5, Road 2" and confirm again. This time the next screen must be ZenleVikPickupActivity. The ZenleVikRequestInfo under key_courier_request_info must carry the receiver name, phone number, full address, the area name Banani, and the item type Document. Checking the phone as "01712345678" also pins that the stored value matches what was entered.

For supporting changes, I need imports for Activity, shadowOf, assertFalse, TextInputLayoutField, MelleTecArea, and the pickup, request info, request details and search classes. The two-argument getParcelableExtra that takes a class is a newer platform API. I still need to check that the Robolectric SDK these tests run against supports it, and that MelleTecArea has the seven-argument constructor I use.